The data binding implementations still rely on the project's own `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue`. View models expose their lists as `androidx.lifecycle.MutableLiveData`. The binding classes should use the AndroidX `DataBindingComponent` and treat those list fields as `MutableLiveData`. This keeps bindings compiling against the AndroidX types and keeps list updates triggering a rebind in every module.

Today the monthly attendance binding imports `com.fenvora.DataBindingComponent`. In `onFieldChange` it casts local field 0 to `com.fenvora.ObservableValue<ArrayList<MonthlyAttendanceModel>>` before passing it to `onChangeViewModelStatusFilterAttendanceModel`, which takes the same type. If the view model's `statusFilterAttendanceModel` is probably a `MutableLiveData`, that cast would fail at runtime or the signature would not line up. So I switch the import to `androidx.databinding.DataBindingComponent` and retype both the cast and the parameter as `androidx.lifecycle.MutableLiveData`, fully qualified as the file already does.

I could write a bridge that wraps LiveData in `ObservableValue`, but that keeps the custom type alive. The sibling bindings (geo restrictions, approval flow, FAQ, leave type detail, app actions, language setting) are moving the same way, so a direct type swap keeps them consistent. The body stays as it is: field id 0 still sets bit 0x1 in `mDirtyFlags`. Anything else that registers the field, such as `executeBindings`, still needs a look to confirm it registers a LiveData. A test should change the view model's LiveData with a lifecycle owner attached and check that the binding marks itself dirty and rebinds without a ClassCastException.